The Hilt injector base class for SaleListActivity still imports and casts to the old types. It uses the language manager from the bare `language` package, the MobilePermissionManager utility, and NetworkHelper from the bare `network` package. Those types have been renamed or moved elsewhere in the project, so this class no longer compiles. It should inject the same three fields using the current language, permission and network types, so the sale list screen builds again and gets its dependencies as before.

Today the inject() method in Hilt_SaleListActivity gets the singleton component through the ActivityComponentImpl entry point. It writes three fields on the activity with unchecked casts. mobilePermissionManager is cast to MobilePermissionManager, appLanguageManager to AppLanguageManager from `language`, and networkHelper to NetworkHelper from `network`. The project has moved on. The singleton graph now refers to PermissionCache in com.my.carocushion.Utils. The language type is now LocalizedStrings under app.language, and NetworkHelper probably sits under app.network. The sibling Hilt base classes for SaleInvoice, RetailerPayments and SeatCoverMasterList are getting the same retargeting. This file has to follow, or the imports and casts no longer resolve.

I keep the provider names as they are: mobilePermissionManagerProvider, appLanguageManagerProvider and networkHelperProvider. Only the imported types and the cast targets change. Renaming the providers or the activity's field names would spread the edit into the component implementation and the Kotlin activity for no gain. Because the casts are unchecked, the real risk is a mismatch between the cast type and the declared field type in SaleListActivity. I still need to check that its @Inject fields are declared as PermissionCache, LocalizedStrings and the relocated NetworkHelper. A compile of the module, plus a test that launches SaleListActivity and asserts all three fields are non-null after injection, would pin this down.